In the guide-list adapter's row-building method, the local variable that holds a row's cached child views is named `view`, even though it is a view-holder object, not an Android `View`. Right next to it is `convertview`, which really is a `View`, and there are calls such as `View.VISIBLE` and `View.GONE`, so the code is confusing to read and maintain. I'd like this variable to have a name that says what it is. Row rendering must not change at all: images, names, counts, fees and the distance show-or-hide logic stay exactly as they are.

Right now `getView` declares a local `ViewHolder view`. When `convertview` is null it inflates the row layout, fills the holder's six fields with `findViewById`, sizes the avatar `ImageView` to the full `width` with a height of `width * 5/9`, and stores the holder with `setTag`. Otherwise it reads the holder back with `getTag`. It then sets the cover image or a fallback drawable, the name, the service count, the introduction and the fee. Last, it shows the distance label, or hides it when coordinates are missing or not valid.

The trouble is only the name. A variable called `view` that is not a `View` sits beside `convertview`, which is one. The same method uses `View.VISIBLE` and `View.GONE` on fields reached through it, so a line like `view.c07_item_guidelbs.setVisibility(View.VISIBLE)` makes the reader stop and work out which "view" is meant. Java has no clash here, because `View` with a capital letter resolves to the type, so this is about how easy the code is to read, not about a bug.

I'll rename the local to `holder`, since that is the usual name for this pattern. I considered bigger clean-ups the code invites. One is renaming `convertview` to camel case. Another is pulling `list.get(position)` into a local, since it is called again and again. A third is moving the binding into its own method. Each of those widens the change and mixes a behavior-neutral rename with other edits. Keeping this to the one identifier makes it easy to review and clearly free of risk. The other ideas can come later as separate changes.

Because the variable is local to `getView`, every use is inside this one method. I need to change the declaration, the creation of the new holder, the six field assignments, the layout-params read and write on the avatar, the `setTag` and `getTag` calls, the image and text bindings, and each branch of the distance logic. Those branches are the km and metre text, the empty-text-and-GONE case when validation fails, and the GONE case when a coordinate is null. I should still check that the class has no field named `holder` that the new local would hide. The method's other state (`layoutParams`, `width`, `lbslong`, `lbslat`, `context`, `list`) keeps its current names and stays untouched. The comments talk about "the avatar" and "recycled rows", not the variable, so they can stay as written.

There are no real edge cases in the logic, because the logic does not change. What matters is not missing a single use, since a leftover `view.` would not compile. The compiler finds any use I miss. It cannot catch a wrong one, though, so I'll check that every line still points at the same holder field as before, especially the several `c07_item_guidelbs` calls in the distance branches.

A test should fix the rendering as it is, so the rename can be checked against it. A freshly inflated row and a recycled row should both bind the name, the count with its "例" suffix, and the fee with its "￥" prefix. The avatar should get the computed width and height. The distance label should be visible with km text when the value is 1 or more and metre text when it is below 1. It should be GONE when a coordinate is null or the validation check fails. A recycled row that showed a distance and is reused for a guide without coordinates must come out hidden.